In the login screen, the red button that shakes to draw attention is called a "login" button in the code, and so is its touch handler. It does not submit the login form; that is the separate submit button next to the email field. Pressing it starts a session directly, after an orientation warning in landscape-only builds. So it is really the demo entry point. The misleading name makes the screen's logic easy to misread and invites mistakes when people change either button. Please rename the field and its handler to match what the button does, with no change in behaviour.

The view holds two buttons with confusable names. `submitButton` is bound to `login_submit` and belongs to the email form. `loginButton` is bound to `ViewIds.login_button`. It gets a red background tint and white text, and its touch is routed to `onLoginTouch`. On `ACTION_DOWN`, that handler starts a session. The comment there notes that in landscape_only builds held in another orientation, the session starts only after the warning is confirmed. The same button carries the shake animation. The reset path zeroes `retryCount` and calls `startAnimation`. The animation listener then increments the count after each finished shake and replays while `retryCount <= maxRetries`.

Nothing here is broken in behaviour. The problem is that "login" describes the wrong action. A reader sees `loginButton` next to `submitButton` and assumes it submits credentials, when it actually starts the demo flow. I will rename the field to reflect the demo role and rename the touch handler to match. That keeps the lambda passed to `setOnTouchListener` easy to tie to what it triggers.

I will keep the resource id `ViewIds.login_button` as it is. Renaming it would spill into layout and id definitions elsewhere for no gain in this class. The mismatch between the field name and the id is an acceptable cost of keeping the change to one file. The `findViewById` lookup stays on the same id, so the same widget is bound.

Every use has to move together. That covers the declaration, the lookup, the listener, tint and text-colour setup, the `startAnimation` call in the reset path, and the replay call inside the animation listener. Missing the listener's reference would fail to compile, so the compiler will catch any stray use inside the class. The field is `protected`, though. Before settling, I still need to check that no subclass or other class in the package reads `loginButton`, because such a use would break. The handler is `private`, so its rename stays local.

A test should pin down behaviour, not names. After a reset, the button starts shaking, and the replay stops once `retryCount` exceeds `maxRetries`. A touch down on the button still goes through the same start-session path, including the orientation warning case. The button still shows a red tint with white text. The email field's Enter-key handling and the submit button should be unaffected.